Converting a color resource to a hex string gives the wrong result for any color whose red channel is below 0x10. Black or pure blue come out too short, so the helper falls back to its default instead of returning the real color. Every opaque color should produce its full six-digit "#rrggbb" string.

Right now colorResToString masks the resolved color to 24 bits, which drops alpha, and passes the result to Integer.toHexString. That function never emits leading zeros. A color like 0x000000ff becomes "#ff", and black becomes "#0". Those strings fail the check that the length is 7 or 9, so the caller gets the fallback instead of the actual color. The masking is fine. The problem is only that the digits are not padded to a fixed width.

I'll format the masked value with a zero-padded six-digit hex pattern. After masking, the value can never exceed six digits, so the output is always "#" plus exactly six lowercase digits and always passes the length check. The 9-character case never came from this path, since the masked value has at most six digits. I could instead pad the toHexString output, but a single format call says the intent more plainly. Alpha is still discarded, as before. A test should pin down that a color with leading zero bytes, such as pure blue or black, yields the full seven-character string. It should also confirm that a color like white still comes out as "#ffffff".